The device registration API is tied to the device use cases that call it. enableDevicePush, updateDeviceSettings, lockDevice, unlockDevice and updateDeviceToken each accept a continuation type that belongs to one caller's flow, such as push permission requests, push cache removal or push service subscription. No other caller can use these methods, and the network layer ends up depending on device code. The interface should accept an ordinary coroutine continuation for these calls. requestPermission should report a plain outcome: already granted, granted, or not granted. The chat API has the same problem with sendChatMessage.

Right now DeviceRegistrationApi imports three continuation classes from app.device and uses them as parameter types. RequestPushNotificationPermissionContinuation covers enableDevicePush and updateDeviceSettings. RemovePushNotificationsCacheContinuation covers lockDevice and unlockDevice. SubscribeToPushNotificationServiceContinuation covers updateDeviceToken. The rest of the interface already takes a raw Continuation or a typed Continuation, such as Continuation<? super Either<...>> or Continuation<? super PushPermissionStatus>. The device-specific parameters are the odd ones out, and they make the API usable only from those specific flows. The device side also builds objects over the repository, such as the CacheRefresher made from a DeviceRegistrationApi provider. So the dependency probably runs in both directions.

I could give each method a precisely typed Continuation. For updateDeviceSettings, though, the comment only describes an untyped Object result, so I would be guessing at the types. I'll use the plain Continuation, which matches refreshDeviceToken, renameDevice and resetDevice. For requestPermission I'll switch the yielded type to a small enum with AlreadyGranted, Granted and NotGranted, so callers can branch on the outcome without a device-layer type. ChatApi gets the same cleanup: sendChatMessage takes a Function1 block and a Continuation instead of the chat use-case classes.

Every implementation of these interfaces has to change its signatures to match. The callers that passed their own continuation objects still need checking, as does any place that consumed the old permission status type. A test should pin down three things. First, requestPermission maps each of the three permission outcomes correctly. Second, lockDevice and unlockDevice still resume their callers. Third, the CacheRefresher that the factory builds still works against a repository implementing the new signatures.